On the credit card list screen, a pull-to-refresh whose reply carries no card list crashes the screen instead of showing the empty state. Separately, leaving the screen while a reload is still queued can fire that reload against a screen that is already gone. Both should be handled quietly.

In the refresh branch of the data callback, `mCardList` takes `entity.getCardList()` as is. It then goes to `mAdapter.setNewData` and is checked with `mCardList.size() == 0` to decide on the empty view. A reply with a null list would throw on that `size()` call. I treat a missing list as an empty `ArrayList<CardInfoEntity>`. That way the same path shows `mEmptyView`, and later code sees a real list rather than a null. Returning early instead would leave stale rows on screen, which is worse. A test should start a refresh, feed a `CardListEntity` whose list is null, and assert that zero rows show.

`onDestroy` already unregisters EventBus. It leaves `mHandler` alone, though, so a delayed reload posted earlier can still reach the presenter once the activity is destroyed. Calling `mHandler.removeCallbacksAndMessages(null)` there drops anything still queued. The fragment code needs the same handler cleanup in its `onDestroyView`.